After a download finishes and the pending article reader opens, or the download fails, the app still keeps the pending issue set while the place and doc id are cleared. That stale issue can leak into later downloads or actions. All pending article-opening state should be cleared together.

In the download-completion handler, when the finished download matches pendingIssueDocId, the code calls mainv.openArticleReader(pendingIssue, pendingPlace). It then clears pendingPlace and pendingIssueDocId but deliberately leaves pendingIssue set. The comment says it survives until a later setPending call, or until the next download with no pending action overwrites it. The catch branch for a failed download does the same partial reset. The result is a half-cleared state: pendingIssue refers to an issue whose action is already done or abandoned. Any code that checks pendingIssue on its own could probably act on that stale value, so that still needs a look.

The fix is to null pendingIssue alongside the other two fields in both branches. That way the three fields always move together as one unit, which is simpler than relying on a later overwrite. I keep the existing guard that compares the download name with pendingIssueDocId, so unrelated downloads still leave the pending state alone. A test should run both paths, a successful match and a thrown failure for the pending doc id, and assert that all three fields end up null. It should also check that a non-matching download leaves them untouched.